The notification binding classes get their `ViewBinding` interface and child-view lookup helper from local, nonstandard packages: `viewbinding.ViewBinding` and `viewutil.ViewFinder`. Other binding classes use unclear names such as `a_2` and `w0.a_2.b`. These bindings should rely on the standard AndroidX view-binding library. They should keep the same lookup order and the same failure behaviour, so they stay consistent, readable and maintainable.

`NotificationExpandedBinding` imports its interface from `viewbinding.ViewBinding`. It finds `notification_image`, `notification_info` and `notification_title` through `viewutil.ViewFinder.findChildViewById`, checking them in that order. On the first null it breaks out of the labelled `missingId` block. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. This is a straight swap of the implementations and needs no new helper. The library method has the same name and argument shape, so the casts, the null checks and the `missingId` flow stay as they are. Pulling the old helpers into a shared local class would keep the nonstandard dependency, so I'm not doing that.

The collapsed `NotificationBinding`, `TestBinding` and the fragment bindings need the same switch. Once nothing references them, `viewutil.ViewFinder`, `viewbinding.ViewBinding` and the `a_2` types can probably go, but I still need to check for any remaining users. The build also has to declare the androidx viewbinding dependency.

A test should inflate the expanded layout and confirm that bind returns all three children. It should also remove each child in turn and check that the error names the first one missing, in the order image, info, then title.